When a user submits a withdrawal, the remark they type is dropped: fetching the withdrawal later returns no withdrawRemark. The remark should be stored with the withdrawal and returned by getWithdraw.json, so users and auditors can see what the withdrawal was for.

In WithdrawCon, the method that builds cpWithdrawDomain sets the account id, channel code, withdraw money and "web" as the pay mode before calling saveModleWithdraw. It never sets the remark, even though a withdrawRemark value is available at that point. So the record is saved without it, and getWithdraw.json comes back with no remark. The least invasive fix is to set the remark on the domain next to the other fields, and leave saveModleWithdraw as it is. Some other files change as well, probably so the remark is persisted or read back, and I still need to check those.

In the test, right after the withdrawal is created, the existing getWithdraw.json checks on dataState, userbankNo and faccountId should also expect withdrawRemark to be "提现". The audit scenario already checks dataState 3, memo and instructions on withdrawal 1. It should also check that userCode is "1000001", so the user linked to the record is pinned after the state update.